In the group-purchase info fragments, the GsonManager import sits apart from the other imports, stranded at the bottom after a blank line. We want it placed in normal sorted order with the other com.quavelia imports, so the import blocks read cleanly and stay stable under IDE import optimization.

In GroupPurchaseInfoStatePriceLevelFragment, `com.quavelia.lib.manager.GsonManager` is imported on its own after the `com.quavelia.life` block, separated by a blank line. That breaks the grouping every other import follows. The same misplacement shows up in the stock, coupon page and state container fragments. In the header fragment it sits inside the `lib.service.dataservice.api` run instead of ahead of it, and a stray blank line trails the last import. It is probably left over from moving GsonManager into the lib package without re-sorting.

The fix is purely positional. I place GsonManager first in the `com.quavelia` block, since `lib.manager` sorts before `lib.util` and `lib.service`, and I drop the orphaned trailing line. I am not running a blanket reformat, because that would churn unrelated lines. Behaviour does not change. The check is that each file still compiles and that an optimize-imports pass leaves it untouched.